Tapping a lead in the search results breaks. The name line binds to a class-qualified field reference instead of the row's own item. The detail screen is opened with a whole serialized lead, while other screens pass an id. Every entry point should open the lead detail screen the same way, by lead id.

In the search adapter's getView, the name TextView is set from com.jallara.crm.jlrcrm.bean.Account rather than the row's item.Account. It is not tied to the Leads item for that position, so it can't show the row's name and probably doesn't even compile. The click handler saves the lead with Leads.saveLeads and then starts Activity_LeadsDetail with the whole object under "leads". Meanwhile FollowTrafficDetailActivity passes "leadsid". So the detail screen is reached with two different extras. I'm settling on a single "leadId" string extra carrying item.Id, and updating the traffic screen to match.

Passing the id, not the object, keeps the intent small. Since saveLeads runs first, the detail screen can probably load the record by id. I still need to check that Activity_LeadsDetail reads "leadId" and handles a missing or empty id. A test should confirm that the row shows item.Account and that a tap launches the detail screen with the row's Id under "leadId".